The null-safe equality and null-check helpers in the com.callevex.android.inner package run through a local Preconditions class under several differing names, such as p, areEqual and checkParameterNotNull. Calls should go to the standard Kotlin runtime helpers instead, so the code reads the same everywhere.

In ImageUtils.isAndroidAssetUri, the scheme is compared to "file" and the first path segment, taken via CollectionsUtilsKt.T0, is compared to "android_asset", both through Preconditions.p. Judging by how it is used, p is probably the same null-tolerant equals check that other classes call as Preconditions.areEqual, just under an unclear name. I plan to switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import, rather than renaming p inside Preconditions, because Intrinsics is already the runtime's helper for this. That also matches the replacements for areEqual, checkNotNullParameter and checkParameterNotNull across the package.

The behaviour to keep is the null-tolerant comparison. A URI with a null scheme, or an empty segment list where T0 probably yields null, must still return false and must not throw. I still need to confirm that p really has areEqual semantics before treating the swap as neutral. Tests should cover a file URI under android_asset (true), an http URI (false), a file URI outside android_asset (false), and a URI with no scheme or no path (false, no exception).